Several names in the data and drop code say the wrong thing. The side-task table is called a skill catalog, the item drop weight table has a generic name, and a pickup's value is read as an item id when it is really a level. The names should match what each thing holds, so readers stop misreading the quest-completion, drop-roll and pickup logic.

In MapScene the quest-completion message pulls the task name from DropTable.skillCatalog[questIndex][0]. Game also uses that array's length to size the task flags and to compute side-task progress, so it is clearly the side-task list, not a skill list. rollDropTable walks DropTable.table[tableIndex] as pairs, comparing a roll from Game.random(100) against table[i + 1], which makes it a table of item weights. The pickup loop passes pickup.itemId into game.buyItem, but that value is the drop's level. I am renaming the fields themselves, to sideTasks, itemWeights and dropLevel, rather than adding comments at each use. A comment would leave every other caller just as misleading.

These are pure renames, so behaviour must not change. The array contents, the pickup radius check and the message text all stay the same. Every reference in DropTable, Game and the pickup class has to move together, including comments that name the old fields, such as the loadData-before-loadRecords note. The Inventory renames happening alongside (useItem, tradeQuantity, tradeTotal) follow the same idea. A build plus a check that the completion text, drop results and pickup gains are unchanged should cover it.